The post card's toast helper exposes its only method under the single-letter name `u`, so call sites like the Saved-folder and "Downloading..." toasts read as cryptic. Give it a descriptive name so the intent of every call is obvious to readers.

PostCardToast is an object with one function, `u`, which takes the SYApplication companion, a message and a duration, and calls Toast.makeText on the shared app context. In showUploadOptionsMenu it is used three times: the success and failure messages for sending to the Saved folder, and the "Downloading..." notice before sharing externally. The name `u` says nothing about what it does, and one call site even needs a comment to explain it. I'll rename it to `show`, which matches the Toast API it wraps, rather than adding a second well-named alias next to `u`, since keeping both would just leave the unclear name around.

This is a pure rename, so behaviour is unchanged: same arguments, same context, same durations. Every caller has to move at once or the build breaks. Besides the three in this menu, showSavedToFolderToast and showSaveFailedToast call it with a literal 0 duration and need updating too. A compile plus a search for any remaining `PostCardToast.u` references is the main check. A test only needs to confirm the messages still appear.